Opening an evaluation crashes in two cases. A shop named with a trailing separator, such as "Shop A;", fails when the header is built. So does an evaluation whose version has no matching category. The screen should open anyway: the address shows empty in the first case and the version line stays blank in the second. Users should not lose access to these evaluations.

The header splits the shop name on ';' and takes element 0 as the title and element 1 as the address. Java's single-argument split drops trailing empty strings, so "Shop A;" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty trailing field, and the address becomes "". That is what the comment should now promise. I keep the title on the plain split because element 0 is unaffected for this input. The shop list in ShopActivity does the same split for its address line, so it gets the same limit there too.

Below that, queryForFirst on the category query returns null when no category exists for the evaluation's version_id. Calling getVersion_name on it then throws, which the SQLException catch does not cover. A null check that leaves the text unset is enough; setSelected still runs afterwards. Tests should open an evaluation for "Shop A;" and expect an empty address, and open one whose version has no categories and expect a blank version line with no crash.